The user-data presenter, ActivityInterface, still builds its three network calls (sign refresh, user data submission and picture upload) on a reactive layer whose types the rest of the app is moving away from. It also imports ConfigOptions and BaseView from packages that are being consolidated elsewhere. Until it matches the RxJava 2 observable/observer types and the shared config and base-view packages, it stays out of step with the other screens. It may also fail to compile once the old types go. The behaviour of each call should stay exactly as it is.

Right now ActivityInterface builds each request through ObservableHelper.apply on an ApiClient service call. It binds the result to the UserDataShowActivity view through LifecycleBinder.INSTANCE.bind and subscribes an anonymous ConsumerCallback. That callback's onSubscribe takes a Settings object from reactive.ResourceGroup.subscription. The value returned by ObservableHelper.apply is typed as the old reactive Disposable, which is odd: it holds the stream itself before binding, not a handle to a subscription. The presenter also pulls ConfigOptions from a ResourceGroup config package and BaseView from a feature package.

Other presenters and activities are switching to io.reactivex types: Observable for the stream, Observer for the subscriber, Disposable in onSubscribe. They also take BaseView from the shared base package. GiftPopup, StartPurchasActivity and HomePresenter already follow that shape. This class needs the same treatment, or it will reference types and packages that no longer line up with its neighbours. That includes BasePresenter's generic parameter and whatever ObservableHelper.apply and LifecycleBinder.bind now accept and return.

The fix is mechanical and keeps the call structure. I retype the three local streams as raw Observable and replace ConsumerCallback with Observer. The onSubscribe parameter becomes io.reactivex.disposables.Disposable, and I keep the parameter name "settings" so the bodies stay unchanged. I point the imports at ConfigOptions under core.settings and at the base package's BaseView. I could go further and use typed Observable generics, or keep the returned Disposable so the subscription can be cancelled. The neighbouring files use raw Observer with casts in onNext, though, and lifecycle disposal is LifecycleBinder's job. Keeping this class consistent and small is better than redesigning it here. The onNext casts to EffectBean and the other response types stay as they are.

Edge cases are few but worth checking. The sign-refresh call still passes null facilities when ConfigOptions.INSTANCE.getSinecure() returns null, and I'm not changing that. The onError handlers keep printing the stack trace. The onSubscribe bodies stay empty, so nothing holds the RxJava Disposable. That matches the old behaviour, where the Settings argument was ignored too. The anonymous Observers must still implement all four methods (onSubscribe, onNext, onError, onComplete), or the class won't compile.

Outside this class, I still need to confirm several things: that ObservableHelper.apply now returns an io.reactivex Observable, that LifecycleBinder.INSTANCE.bind accepts one and returns something with subscribe(Observer), and that ConfigOptions actually lives in app.ResourceGroup.core.settings with getSinecure intact. The ResourceGroup-package BaseView must be the type BasePresenter expects, and UserDataShowActivity must still satisfy the binder's lifecycle owner. Any other callers of the removed reactive types probably need the same migration.

For testing, I'd pin down that each of the three calls subscribes once and routes results correctly. A successful response should reach onNext and be cast to the expected bean. An error should reach onError without crashing. signIn should build its request from the current sinecure's facilities, or null when there is none. A mocked ApiClient service returning Observable.just or Observable.error covers this, along with a check that the binder is invoked with the activity view.